The sticker category screen (StickerCategoryFragment4) no longer fits the project's shared helpers. It builds its request helper from an unclear `t()` call and uses ad-helper methods and a long-press callback name that the rest of the app has moved away from. I want it back in line with the other category fragments, so it builds and behaves like them. Every ad shown from this screen should be an interstitial.

Right now the fragment makes its `QuoteRequestHelper` from `t()`, an unclear name whose role is not obvious. It shows ads through two different calls: `AdHelper.showAd` on both item-click branches, and `AdHelper.showDialogAd` from the `showim` click handler inside the gif dialog. Its item-touch callback also overrides `onLongItemClick`. The sibling fragments (CategoryFragment2, DualFrameFestivalFragment, StickerCategoryFragment) are being moved to `getContext()`/`getActivity()`, `AdHelper.showInterstitial`, and an `ItemClickCallback` whose long-press method is `onItemLongClick`. This one has to follow, or it will not compile against those helpers. Passing `getContext()` to `QuoteRequestHelper` matches what the others do. It is a plain framework call, so what the fragment depends on is clear.

I'm sending all three ad sites through `showInterstitial` with the same `AdDismissListener`, rather than keeping a separate dialog-ad path. That gives one ad behaviour across category screens. The thing still to check is whether `showInterstitial` always calls `onAdDismissed` when no ad is loaded. If it doesn't, tapping a category or the dialog button would do nothing. The long-press override stays empty; only its name changes. A test should check that tapping an item, on either the gif-dialog path or the plain ad path, ends up starting the target screen after dismissal. It should also check that the dialog button still proceeds once the interstitial closes.